The tests for the 我要问 screens are named and documented after an outside tracking scheme: the class comment mentions "Issue 6" and labels J13–J16, and the test methods carry prefixes such as j13, j14, j15 and j16. Someone reading a test report or the class cannot tell what a test covers without knowing that scheme, and the labels will go stale if the numbering changes. The test names and the class comment should describe only the behaviour under test: asking, complaining, browsing and common questions. The test bodies and what they check stay exactly as they are.

The WoYaoWenTest class, which extends PortalTestBase, has a class Javadoc reading "Issue 6, 我要问: J13 ask, J14 complain, J15 browse, J16 common questions". Its test methods are j13AskAQuestion, j14FileAComplaint, j15BrowseListsDetailsAndReplies, j15DetailsEndTheirLoadingOnAnotherStateOrAReplyLackingAField and j16CommonQuestions. Each part after the prefix already says what the test does, so the jNN prefix and the issue reference add nothing a reader can use. They also tie the test names to a numbering that belongs outside the code. Two methods share the j15 prefix, which shows that the labels don't map one-to-one onto tests anyway.

I'll drop the prefixes and keep the descriptive remainder: askAQuestion, fileAComplaint, browseListsDetailsAndReplies, detailsEndTheirLoadingOnAnotherStateOrAReplyLackingAField and commonQuestions. The class comment becomes "我要问: ask, complain, browse, common questions.", keeping the screen name and the four areas without the issue and J labels. I'm not going to rewrite the descriptions themselves or regroup the tests. That would widen the change beyond removing the outside references and make it harder to review. The existing Javadoc on the details test stays as it is.

The method bodies stay untouched, so openForm, click, choose, list, waitFor, answering and the assertions behave exactly as before. JUnit finds tests through the @Test annotation, so renaming doesn't change discovery. I still need to check that no other code refers to these method names, such as a suite, a filter in the build configuration or documentation. None of the new names clash with helpers in the class or in PortalTestBase; I should confirm that, especially for commonQuestions and askAQuestion. No new test is needed. Verification is simply that the same five tests still compile and pass under their new names.